The loan records test pins the loan time to a fixed date string, "2026-08-10至". The seed data now derives its dates from today, so that hard-coded date no longer holds. Make the assertion follow the seeded date so the test stays correct on any day.

The test opens the repay page for loan 201. It waits until tvLoanAmount has text, then checks the amount, the bank name and that tvLoanTime starts with a literal date followed by "至". The other changes move the seed data to dates counted back from today. Loan 201 is now disbursed 128 days before today, so the literal prefix stops matching. I could freeze a clock in the seed data instead, but the seeding is meant to track the current date, and a frozen clock would fight that design.

I build the expected prefix from LocalDate.now().minusDays(128) plus "至". LocalDate's toString gives ISO yyyy-MM-dd, which matches the format the old literal used. I still need to check that the page formats dates the same way, and that the offset of 128 matches what the seed uses for loan 201. A run that crosses midnight between seeding and assertion could cause an off-by-one, which is rare enough to accept. A short comment records where the 128 comes from.